With only one text file loaded, the pet menu should still offer the sound toggle, and it should work: selecting it turns sound on and leaves the cursor on it, and selecting it again turns sound off. Nothing checks this today, so a one-language build could lose the toggle unnoticed.

The menu tests only run with the usual setting of LoadScreen.itemCount, which is 2. The single-text-file layout is never built in a test. If the menu items shift when there is one file, the sound toggle could vanish or land on the wrong entry, and no test would catch it. I want a test that sets itemCount to 1 and builds a fresh PetMenuScreen. It then moves to menu item 24 and presses FIRE. It checks that NorlevanPets.soundOn is now true and that menuItems[0][cursorIndex] is 23, which shows the toggle is in the menu under the cursor. It then waits until NorlevanPets.player exists, presses FIRE again and checks that sound is off.

The test changes shared static state, so at the end it puts itemCount back to 2 and builds the menu again. Otherwise later tests would see the wrong layout. The test methods probably run in name order, so I place the new test as e_ and rename the exit test to f_ so that exit still runs last.